The property pool exposes each of its stores under two names: the descriptive one, such as getCharacterProperties or addParagraphProperties, and a short, cryptic alias such as getAuProperties, addAmProperties, getAwProperties, getBaProperties or getBcProperties. The aliases only forward to the descriptive methods. Callers use both, so a reader has to remember that "Au" means run properties and "Bc" means cell borders. I want the short aliases gone and every caller using the descriptive names, with no change in behaviour, so that the pool has one clear name per store.

PropertyPool defines forwarding methods whose only purpose is to keep older callers compiling. The comment on them says so: Au stands for character (run) properties, Am for paragraph properties, Aw for the second paragraph set, Ba for section properties and Bc for cell border properties. Each one just returns the result of getCharacterProperties, addParagraphProperties, getParagraphProperties2, addSectionProperties, getCellBorderProperties and so on. The two names return the same objects, so the aliases add nothing except the work of decoding them. Here, in TextUtils2, the border helpers, isListParagraph, getBorderProperties, the default-style setup and ensureBorderDefaults all still go through the short names.

The fix is to delete the alias block from PropertyPool and point every call site at the descriptive method it already forwards to. I could keep the aliases and mark them deprecated, but that keeps two names alive and the cryptic ones would keep spreading. Because each alias forwards one-to-one, a mechanical rename is exact. Au goes to Character, Am to Paragraph, Aw to Paragraph2, Ba to Section and Bc to CellBorder. Nothing about indices, duplication or run types moves. getProperties and getCharacterPropertiesAt are other aliases for character properties. The comment does not tie them to the older callers, so I leave them for now. They could be folded later.

Several calls in this file go through getLayout() and not directly through propertyStore, for example range.getLayout().addAuProperties and node.getLayout().getBaProperties. I still need to check that whatever getLayout() returns has the descriptive methods. It is probably the same PropertyPool, but if it is a separate type with its own short-name methods, that type needs the same cleanup or the calls will not resolve. The compiler will tell me quickly either way.

In getBorderProperties and the method that picks an AbstractProperties by element kind, I keep each branch reading exactly the pool it read before. The sectPr and sect branches stay on ParagraphProperties2, tbl stays on SectionProperties and tr stays on CellBorderProperties. The new names make those pairings easier to see. Whether each pairing is right is a separate question, and a pure rename should not change it. The same goes for the redundant second null check on charPros in applyBorderStyle. It reads oddly with either name, and I leave its logic alone here.

Beyond this file, TableXmlFilter and WordXmlParser call the aliases as well. They use addAmProperties, addAuProperties, addBaProperties and addBcProperties when building cell and table-style formats, and getAuProperties and addAuProperties in applyIntProperty and the comment and bookmark anchor handling. They need the same rename. Since the aliases are removed outright, any other caller anywhere in the project will fail to compile until it is migrated. That is useful, because it means none can be missed, but I have to rebuild the whole project and not just these files.

Behaviour should be unchanged, so existing tests are the main check. A focused test would add a CharacterProperties with run type 5 through addCharacterProperties, read it back by index, and confirm isListParagraph and getBorderProperties still return the same results for run, paragraph, section, table and row nodes. It would also confirm that ensureBorderDefaults still creates a ParagraphProperties2 for a node with none and applies the header border style when the left indent is -1.